The serializer setup for PcResponse, along with related device request and response types, gets its nullable property serializers from a helper in a UI package, app.ui3.BugUiKt. Serialization code should not depend on UI code for something the serialization library already offers. The goal is for nullable fields to use the library's standard nullable wrapper. Encoding and decoding behaviour must stay the same, so nullable slots still match their nullable decode calls.

Right now `PcResponse`'s `childSerializers()` builds its array in descriptor index order. The nullable slots at indices 6, 7, 8 and 10 are wrapped with `BugUiKt.asNullableSerializer`: property serializer 6, two `GenericNumberOption` serializers, and the `Provider` serializer. That creates a dependency from a common DTO on a UI package, `app.ui3`, only to get a nullable wrapper. kotlinx.serialization already provides `BuiltinSerializersKt.getNullable`, the Java view of the `.nullable` extension, which is the natural wrapper for this. I'll swap the import and each call, and update the KDoc that names the helper. I could move the old helper into a shared module instead, but that keeps a duplicate of library functionality. I'm assuming the two behave the same, and that is worth confirming.

The index order and which slots are nullable must not change. Only the wrapper changes. The same swap belongs in `SmartTvRequest`, `BrowserRequest` and `PcRequest`, whose nullable slots use the same helper. Once those are moved, the old helper may have no callers left, which still needs checking. A round-trip test should pin this down: encode and decode a `PcResponse` with each nullable field set to null and then to a value. The descriptor's nullability per index should also be checked.